The radio-form pager item binding for the questionnaire screens doesn't behave like a normal data-binding class. Its overrides and helper calls use short, unclear names (c(), b(), a(...), e()), so they probably don't line up with the data-binding base class. Callers that set the survey view model through the generic setVariable call with its variable id have no way in. I want the binding to take part fully in the standard data-binding lifecycle. It should accept the view model generically, report pending work correctly including the embedded move panel, and run its bindings through the usual rebind path.

The binding holds a title TextView, a description TextView, a content layout and an included QuestionnaireMovePanelLayoutBinding. In the constructor it registers the panel as a contained binding and tags the root, but it does this through calls named b(...) and a(root). The pending check is c(), the field-change hook is a(int, Object, int), and the bind step is b(). The rebind request is e(), and the description is set through TextViewBindingAdapter.a. With names like these the overrides probably never match what ViewDataBinding expects, so the framework would not call them. The class also has no setVariable override. Generic binding code therefore cannot hand it a SurveyViewModel, even though setViewModel already notifies property id 7.

I'll give everything its real name: setContainedBinding, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, TextViewBindingAdapter.setText and executeBindingsOn for the panel. The logic stays as it is. I'll also add setVariable. It matches id 7, the same id setViewModel notifies, casts the value to SurveyViewModel, delegates to setViewModel and returns true. Any other id returns false, so unknown variables are rejected rather than swallowed. I'd rather do this than give callers a special-purpose entry point, because the generic path is what shared adapter and binding code uses. A null view model still flows through setViewModel, and the panel receives that null as well, as the existing comment describes. A wrong type passed for id 7 would fail at the cast, and that fits how bindings usually behave.

The sibling pager items have the same shape and need identical treatment: the rating, text-box and text-form bindings. The move-panel binding's own method names probably need a look too, since hasPendingBindings and executeBindingsOn rely on it. Tests should pin down several things. setVariable(7, vm) returns true and ends with the title and description set after executeBindings. Any other id returns false. hasPendingBindings is true when only the panel is dirty.